The app offers to open any link with the sweetselfie scheme, including ones with no host, such as a bare "sweetselfie:" or "sweetselfie:main/filter?filter_id=10021". The router cannot route these, so the app should not claim them at all. Proper links, like the notification link that picks a filter, must keep working.

In CameraEffectsTest, the deep-link test starts the app from a notification link and checks that filter 500002 ends up chosen in slot 10. The router works from the link's host. An opaque URI such as "sweetselfie:main/filter?filter_id=10021" has no host, because everything after the colon is the scheme-specific part. Such a link probably still resolves to our activity because the intent filter probably matches on the scheme alone. That still needs a look. Rejecting these links at runtime in the router would leave the app showing up in the chooser for links it cannot handle. So the better fix is to make the declared filter require the hosts the router reads, so the package manager never matches these links.

The test should ask the package manager to resolve an ACTION_VIEW intent with MATCH_DEFAULT_ONLY and expect no match. It should do this for both the bare scheme and the opaque form that looks like it has a path. It should sit right after the notification link assertion, so that the valid link still working and the opaque ones being refused are pinned down together. The only other change this file needs is the assertNull import.